Network requests across the app take their timeout from two differently named values in GCMIntentService: REQUEST_TIMEOUT_MS in most screens, RETRY_TIMEOUT_MS in billing. The credit-state calls, post and room creation, and purchase verification should all use one shared timeout, so that one setting governs every call and the values cannot drift apart. The retry counts, backoff multipliers and no-cache behaviour of each request should stay as they are.

In this class, each of the four credit-state requests builds a DefaultRetryPolicy with GCMIntentService.REQUEST_TIMEOUT_MS, DefaultRetryPolicy.DEFAULT_MAX_RETRIES and a multiplier of 1.0f. Each then turns caching off and adds the request to the queue. CreatePost and CreateRoom read the same REQUEST_TIMEOUT_MS. BillingDataSource reads GCMIntentService.RETRY_TIMEOUT_MS instead. So the timeout is split across two names, and anyone tuning it has to know both exist. I want one shared timeout field on GCMIntentService, named retryTimeoutMs in lowerCamelCase because it is a plain static field rather than a constant. Every caller reads that field.

I could keep both old names and alias one to the other, or give this class its own local timeout. Either option keeps the split alive. Pointing every caller at the same field is the smallest step that actually removes it. Only the first argument of each DefaultRetryPolicy changes. DEFAULT_MAX_RETRIES, the 1.0f multiplier here, the single retry in CreatePost, CreateRoom and billing, and setShouldCache(false) all stay. The comments disagree about what a multiplier of 1 does: billing says the retry's timeout doubles, while CreatePost and CreateRoom say it stays equal. I'll check which one matches Volley's backoff and fix the comments that are wrong. Since the timeout is now a field, each request reads it when the request is built. If something assigns it later, only requests built after that pick up the new value, so I'll check where and when it gets set.

This goes together with the other callers: CreatePost, CreateRoom, both requests in BillingDataSource, and the rename of CommonUtilities.RETRY_POLICY to retryPolicy in CreateRoom. Once they all point at the new field, the old constants come out of GCMIntentService. A project-wide search should find no remaining REQUEST_TIMEOUT_MS or RETRY_TIMEOUT_MS. A test should build each of the four credit-state requests and check three things: the current timeout equals GCMIntentService.retryTimeoutMs, the retry count is DEFAULT_MAX_RETRIES, and caching is off.